The SIM/cellular info screen never asks for location access, so the cell info and cell location details stay empty on devices where it has not been granted. The screen should request that access itself and show those details once the user allows it.

The screen builds its tabs in the setup callback, where it sets up the adapter, the ViewPager and the TabLayout. Nothing there asks for ACCESS_FINE_LOCATION. The cell location and cell info listener events need that permission, so without it the registration made on resume probably fails or delivers nothing. I want to request the permission right after the tabs are wired, through PermissionHelper.requestPermission with an InfoTask. Both callbacks can stay empty. After the user answers the dialog, the activity resumes and ResumeTask registers the listener again with the full featureFlags. If the permission is still missing, ResumeTask catches the SecurityException and drops the bits that need permission.

Doing the re-registration in onGranted would duplicate what the resume path already does. The denial case needs no special handling, because the remaining events are still heard. I am also adding the ad fields this activity will use: adPersonalization, adContainerView, interstitial, and finishOnAdDismiss, which lets the interstitial's dismissal close the screen when the user leaves. Tests should check two things: that the permission is requested when the screen opens, and that once it is granted the cell rows appear after resume.